In the weekly jackknife report service, the list of intervals built from the configured day of the week is named as if it held months. Its real content is week intervals. The misleading name has already needed explanatory comments and invites wrong assumptions. The variable should be named for what it holds, in this service and its siblings.

In ServiceJkWeek, the code reads the day of week from configurationServerBean.getJackKnifeByWeekDayOfWeek() and calls utilServices.createWeekIntervals with the report's from and to dates. It stores the result in a local called monthIntervals and then hands that local to serviceJk.calculateJk. A comment just before the call has to explain that the value is really weekly intervals. The name is wrong, and the comment exists only to make up for it. The same pattern appears in the other ServiceJk classes, where comments likewise explain that the list holds weeks.

I rename the local to weekIntervals in every place it is declared and used. I also shorten the comment, since it no longer needs to warn about the name. This is a local rename only. The calculateJk signatures, the interval construction and the persistence calls stay as they are, so behaviour does not change. I keep the other Spanish comments untouched. A compile and the existing report tests are enough to check the change, because there is no new logic to pin down.